The shared logging helper in `common.utils` is to be called `LogHelper` instead of `LogUtils`. Call sites across the app still refer to `LogUtils`. These include the gift combo view model, error handling, startup tasks, sharing, permissions and dialogs, in both Kotlin and Java.

Every caller should use the new name, with the same tags, messages and log levels as today, and no place should be left referring to the old name. Until that happens the code base mixes two names for one logger. Once the old name goes away, it will not build.

In `GiftComboViewModel` the logger shows up in a few places, all under the tag "ComboSendTag":

- `hasEnoughCoins` calls `LogUtils.d` when `userTotalBalance` or `comboPriceOnce` is at or below `BigDecimal.ZERO`, right before it returns false.
- The send path logs an empty line and then "开始送礼->" through `LogUtils.log`.
- The periodic timer logs through `LogUtils.log` on both branches: when `comboCountInPeriod` is greater than zero and when it is not.
- The stop path logs through `LogUtils.log`, whether `finalPushCount` is positive or not.

None of these calls changes control flow. They only emit text.

The logging class is being renamed, so the import of `common.utils.LogUtils` and each qualified call have to point at `common.utils.LogHelper` instead. The other callers use `d`, `log`, `info`, `error` and `l`. I still need to confirm that `LogHelper` exposes each of these with the same parameter shapes (tag string, message string), so that a straight rename compiles everywhere and the Java callers keep working without any change at the call site.

One option is to leave a deprecated `LogUtils` that forwards to the new class, or a Kotlin typealias. That would let call sites migrate over time. I prefer updating every caller directly. A forwarding shim keeps two names alive indefinitely, and a typealias would not help the Java callers like `StartupTaskManager` and `UserInfoCacheManager`. The edit at each site is purely mechanical, so doing it all at once is low risk.

Tags and message strings, including the emoji and Chinese text, stay exactly as they are, so anyone filtering logcat by "ComboSendTag" sees the same output. I also keep the explanatory comments around the calls unchanged. Those include the one noting that the timer reads the `comboCountInPeriod` property rather than the parameter, and the one explaining why a commit with 0 is still sent. The import sits among the other imports, and the rest of the import block stays the same.

Beyond this file, every other reference has to move too. That includes ones not reached yet, so I should search the whole project for `LogUtils`, including any wildcard imports of `common.utils.*` that would hide a dependency. Whether the old class itself is deleted in the same step probably depends on whether anything outside the app module still uses it. That needs a look before removing it.

For verification, the main check is that the project compiles and that a search finds no remaining `LogUtils` references. For this view model specifically, a unit test could pin down that `hasEnoughCoins` still returns false when the balance is zero or the combo price is zero. It should also check that the method returns true exactly when `comboPriceOnce` is greater than zero and `userTotalBalance` is greater than or equal to `comboPriceOnce`. That confirms the logging swap did not disturb the surrounding logic.